The connection solver's editor cannot solve a connection model as a whole. Today a database node and a connection function can only be run by calling their internal methods one by one. There is no working "Solve Connection Model" command that runs every node in order with the model's iteration settings. I want the editor opened for a connection solver to offer that command from its menu bar. It should run the database query, then compile and run the connection function, and give the same result after the model is saved, closed and reopened. Users build multi-step studies this way.

Right now `ConnectionSolver.createLegacyInterface` returns a fresh `ConnectionModelInterface` on each call. The tests around it never run a node through the editor the way a user does. The connection-function test casts the vertex to `ConnectionFunctionPanelObject` and wires its inputs and outputs by calling `setAvailableResults` and `setResultsToPass` with hand-built vectors. It calls `start()` on the database node directly, waits for the `InputNode` to hold `[4.5]`, then calls `solve()` on the function and waits for `[9.0]`. The second test also starts the database node by hand to see `queue_Mean` reach the simulation node. None of that proves the menu command works.

The missing piece is an interface that carries the iteration settings and the editor's Solve Connection Model item. I'll have `createLegacyInterface` return a `SimpleConnectionModelInterface` instead, still built fresh on each call and never cached. Keeping the one factory method as the only switch means every path that opens a connection solver gets the new editor. A separate opt-in menu path would leave two interfaces in use.

The test should then drive everything the user's way. Inputs and outputs get set in the function's own "Specify Connection Function" dialog. "Set Inputs" opens "Select Results", where I pick the first entry. "Set Outputs" opens "Global Variables", where I type `twice`, choose `double`, press Add and then Close. The dialog reopens through `Define()` under `Drawing.answered`. To click the menu I need a small helper that walks the editor's `JMenuBar`, skips null items (separators), and clicks the one whose text matches on the event thread. If nothing matches it throws, so a renamed or missing item fails loudly instead of timing out. A second helper reads `CurrentResultValues` off a named node, because that is what each node last passed on. The typed imports (`InputNode`, `ConnectionFunctionPanelObject`, `List`, `Vector`) are no longer needed.

I'm changing the function body to `2 * queue_Mean + 1`. With the stored mean of 4.5 that gives `[10.0]`, not `[9.0]`. That value can only come from the code typed in this dialog being written, compiled against `<root>/Classes` and run, not from a plain doubling. The test checks that Stored passed `[4.5]` and Twice passed `[10.0]`. The solve runs on the menu's own thread, so I wait for the value with the existing 60000 ms `waitFor` rather than asserting straight after the click.

Saving and reopening is the edge case that matters most. I'll save, dispose of the editor on the event thread, clear the legacy interface with `setLegacyInterface(null)` and click the menu again. Asking for the interface then probably rebuilds it through `createLegacyInterface`. That proves the conduit, the function's inputs and outputs and its code survive a round trip, and it exercises the "fresh interface per call" contract. `StudyFixtures.unexpected` must still be empty at the end, so no stray dialog pops up.

The second test no longer needs to start the database node by hand, since the first test now covers passing the result along through a full solve. I'll drop that part and rename the test to what it still checks. That is one conduit, the simulation node's result vector `[queue_mean]`, the settings surviving a save and reopen, and the licence-related check it already makes. Whether other callers rely on `ConnectionModelInterface` being the type returned still needs a look before I switch the factory.